The coupon screen's code uses one-letter field and method names such as e, y, g and b, which say nothing about what they hold or do. Readers and tests have to guess. Give them names that describe their purpose, and keep the behaviour the same.

The thread that fetches the last-used coupon code calls cTTPView.b("code"). That call returns null when the service can't be reached. The thread then stores answer.c, or null, into coupon.e and sends message 11 through coupon.y. None of these names says what it means. The comments have to explain that e is the coupon code and b is the request that returns null, and those comments have to be kept in sync by hand. I rename them to couponCode, handler, requestOrNull and result, and the behaviour stays the same: a null answer gives a null code, and message 11 is still sent.

These names are shared, so the renames have to land together. That covers the fields in TTPActCoupon, the methods and ServiceAnswer fields used in TTPView, the add and use threads, the payment screen's handler, and the tests that reach into coupon.j, m, a, d and y. I also reword the class comments so they stop naming the old letters. The existing coupon tests, moved to the new names, should still pass unchanged. That shows the rename changed no behaviour.